Several custom views and screens reach resources through aliased imports: unnamed.R.layout imported as LayoutId, and unnamed.R.styleable imported as StyleableIds. The same resource is then spelled one way in one file and another way elsewhere. That makes references harder to search for and read, and confusing when a file needs both layouts and styleables. Every file should import unnamed.R once and refer to resources in the usual R.layout.x and R.styleable.x form, with no change in behavior.

Right now CustomRatingView pulls in unnamed.R.layout as LayoutId and unnamed.R.styleable as StyleableIds. It calls obtainStyledAttributes with StyleableIds.CustomRatingView and reads padding_rating_view_horizontal and size_star through the same alias. It also inflates LayoutId.layout_root_star in init and LayoutId.item_star inside createStars. The aliases resolve to the same generated fields, so nothing is broken at runtime. The problem is consistency: a grep for R.layout.item_star misses this file, and readers have to learn a local nickname per file.

I'll swap both aliased imports for a single import of unnamed.R and qualify each use as R.styleable.* or R.layout.*. I could keep the aliases and rename them to something clearer, but the standard R form is what Android developers expect. It also stays uniform across the other files that use the same aliases: CustomListSuggestionView, RatingOrderBottomSheet, RatingAdapter and probably more. Each of those needs the same edit. Any file that still names LayoutId or StyleableIds after its import is gone will fail to compile, so the build itself catches missed references. I need to check that nothing else in these files already defines or imports a different R, because that would clash with the new import. No behavior test is really needed. A successful compile, plus the views inflating with the same default attribute values (0.0f spacing and a star size of 10), shows nothing changed.